In the calendar data manager, the variable holding how far the first of the month sits from Monday has an unclear name, `dayOfWeek2`. Readers have to work out its meaning from the comment. It should have a self-describing name, and the grid-padding behaviour must not change.

The current code takes `dayOfWeek` from `Calendar` and maps it so that Monday becomes 0 and Sunday becomes 6. It does this with a special case for `Calendar.SUNDAY` and `dayOfWeek - 2` for every other day. It stores the result in `dayOfWeek2`. That value sets `padding = pMaxDay - dayOfWeek2`, the first day of last month to draw. A check against 6 skips the fill-in loop for the previous month. The comment already explains that the value counts days after Monday, but the name `dayOfWeek2` makes it look like a second copy of `dayOfWeek`.

I'm renaming it to `daysAfterMonday` so the name matches the comment. I'll update both places it is used: the padding calculation and the `!= 6` check. The variable is local, so nothing outside this function should depend on it. The arithmetic stays the same. Any existing test for how grid padding is built, such as a month starting on Wednesday or on Sunday, should pass without edits.